Comments in the Compose content code still refer to composer calls by short names like X, p(false), p(true), f, h and R(), but the code calls startReplaceGroup, endReplaceGroup, endNode, changed, changedInstance and skipToGroupEnd. Readers can't match the comments to the calls, so the comments should use the real method names.

In ScheduleSettingsContent, the comment above the flagged branch explains that each branch opens its own group with its own key and that one close after the if ends whichever ran. It calls these composer3.X and composer3.p(false), but the code right below calls composer3.startReplaceGroup(-629615759). Someone checking that pairing has to guess that X means startReplaceGroup and p(false) means endReplaceGroup(). The same short names appear in comments across several other content files, so I am fixing them all the same way.

I will only edit the comment text and leave every call and key as it is. Keeping the short names with a glossary would still force readers to translate. The new wording should name exactly the methods the code invokes, and the pairing warning about removing either startReplaceGroup must stay. Nothing changes at runtime, so a test isn't needed. A project-wide search for leftover short names, such as a stray "X call" in another comment, is still worth running.